The restaurants list test does not match how the food-type chooser behaves. It assumes that tapping a single type while "All" is still ticked narrows the list to that type. In the chooser, "All" is its own toggle that has to be unticked before one type can filter the list. The test also never checks the list's default order before sorting, and never checks that ticking "All" again brings every restaurant back. I want the test to follow the real steps a user takes and to cover all three points, so the sort and filter behaviour is actually pinned down.

Right now `sortOrdersAndFoodTypeFilterReorderAndNarrowTheList` first checks the list after choosing "Rating", then after "Name Z–A". It then calls `choose` with just "Mexican" on the food-type button and expects only "Taco Truck". The `choose` helper opens the chooser with its button and waits for the tagged fragment. It clicks exactly one row in `options_recycler_view`, then confirms with `button1`. Since it taps one option, it cannot express "untick All, then tick Mexican". So the test describes a shortcut the chooser probably does not offer.

I'll make `choose` take a varargs list of taps and click each row in turn before confirming. The order chooser calls keep working unchanged with one argument. I prefer this to adding a separate multi-select helper, because both choosers share the same open-tap-confirm flow. The only thing that differs is how many rows get tapped. The filter step then becomes "All", "Mexican". I keep the existing assertion that the food-type label reads "Mexican".

Two more checks close gaps. Before any chooser is used, I wait for the nearest-first order: Campus Deli, Noodle House, Coffee Corner, Taco Truck. That pins the default and guards against the later sort checks passing on an already-sorted list. At the end I tick "All" again and expect all four restaurants back. They should come back in Name Z–A order, which shows the chosen sort order survives clearing the filter. Because the taps run in sequence, the order of arguments matters: "All" has to be unticked before "Mexican" is ticked. The other test files changing alongside this one don't affect this helper.